The service reference API now carries a second type parameter for the response type. Conversation response handlers also need to be reachable outside their class hierarchy. This filter response listener still uses the old single-parameter reference and a protected handler method, so it does not line up with the reworked messaging infrastructure. Bring it in line.

Right now the listener gets the filter sender as ServiceReference<MessagingClientFilterSendRequest> from the service locator using StandardServices.MESSAGING_FILTER_SENDER. It also overrides onTypedResponse as protected. ServiceReference is probably becoming generic in both the request type and the response type; the message receiver registration, for example, now declares ServiceReference<..., Void>. That means a reference with one type parameter probably no longer compiles. The filter sender's response type is CountOrParserErrors, so the reference needs to say so. Using a raw type instead would hide that type and lose checking.

The other typed-response handlers, in the update source and session will registrations, are widening onTypedResponse from protected to public. The base declaration is probably widening too, and Java does not let an override narrow access, so this override has to become public as well. The method body does not change: a null response still comes from respondIfPresent and returns true. The check is that the code compiles and that filter responses and the null case still close conversations as they did before.